When an RP 210's logger read breaks off partway, for example because the tool goes out of range after some entries are stored, the next sync should pick up from the entries already stored and upload the rest. Today the resumed read does not decode those later entries properly, so crimps go missing or come out wrong on the server. Every logged crimp, including ones made after the break, should arrive with its own entry id and timestamp.

In the BleRequestMapper branch that resumes a logger read, I build a header with ToolUtils.buildHeaderBytes(4, criteria). I read characteristic 1b591623, then merge the write of that header to 1b591621 with a single awaited notification on 1b591622. The result passes through filter(22) and take(1), then map(18), a 4-second timeout and onErrorReturn(19). The tool's answer on 1b591622 begins with the request's type, version and id, not with the entry itself. Adapters 18 and 19 are probably the ones every other read uses, so the bytes are parsed from the wrong offset and the entry's fields come out shifted.

I will switch this branch to PressToolFunctionAdapter(20) for the map and (21) for the error fallback. The intent is to tag the result as a partial read, which the converter in a_2 case 5 can see. There, when e is PARTIAL, I skip the first 4 bytes before Converters.triggerLogFromBytes and then set the position index from lastLoggerEntryId as before. I strip the bytes at conversion time, not in this chain's filter or map, so the full-read path stays as it is. I still need to check what adapters 20 and 21 actually carry. The single-notification limit and the 4-second timeout stay the same, so a notification the filter rejects still ends in the fallback.

The test should crimp thirty times, let a sync store about ten entries, and drop the tool out of range. It then adds two crimps, brings the tool back and syncs until done. It should assert that the server holds every entry, with ids counting up from 151, each paired with its own timestamp.